The form screens under the FormActivity base, such as the security-question screen, put every opening brace on its own line. This does not match the end-of-line brace style wanted across the project, and it makes these classes read differently from the rest of the codebase. The brace placement should be made consistent in these screens, with behaviour left exactly as it is.

MySpaceSetSecurityQuestionActivity, like its FormActivity siblings CommentIssue, RecommendBook, PresentBook and BindPaymentNumber, and also BuyMonthticket, opens every class, method and if block with a brace on a new line. The logic is simple. onCreate adds the question and answer fields. getTitleId, getAction and getSuccessId return fixed values, and the action is "setSecurityQuestion". getForm requires the question, requires the answer only if a question is present, and returns null when either is missing. None of that needs to change. The only problem is the layout.

I am moving each opening brace to the end of its declaration or condition line. I am not reflowing anything else, renaming anything, or touching the null-chaining in getForm. The risk is small, but I must not drop a brace or attach one to the wrong block. The else branches in BindPaymentNumber's onResult and its anonymous OnClickListener need particular care. The existing behaviour around submitting the form is the check: the same action, the same success string, and null when a field is empty. It should be unchanged, and a compile plus a quick run of each screen should confirm it.